The status-forwarding callback does not compile. For both FundListFragment and StockPrecedenceDetailsFragment, it calls a setStatus setter that their view bindings do not provide. The API status state should reach each binding through the variable that binding actually declares, so the loading and error UI keeps updating.

Cases 0 and 2 of ConsumerDispatcher's invoke do the same thing. Each casts p0 to BaseViewModel2.ApiStatusState, casts owner to its fragment, and passes the value to getBinding().setStatus(status). Neither fragment's binding class has a setStatus setter, so these calls break the build. Related dispatchers in the project have the same kind of mismatch: FundDetailsSpecFragment uses setHeader, DrataRenDetailsFragment uses setFilter and setIsLoading, and GlobalStockIndexDetailFragment uses setTab. The fix is to call whatever setter each generated binding really exposes. Adding setStatus aliases would mean editing generated classes, so that is not the way.

For FundListFragment, the status variable is named sortOrderModel, and I should check that it is typed to accept ApiStatusState. That name is unclear, but it is the variable the layout binds. For StockPrecedenceDetailsFragment, the setter is setApiStatus. Case 1 and the casts stay as they are. A test should check that the module compiles and that emitting a status updates each fragment's bound status views.